Our binding classes look up required child views through a local helper, ViewFinder.findChildView. It lives in packages with unclear names like m0 and views, and different modules import it from different places. We want every binding to use the standard view-binding library lookup instead, so the code is consistent across modules and easier to maintain.

Each binding's bind method walks its required children inside a labeled missingId block. It sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on the first null so that id names the missing child. In this friend-list item binding that covers the arrow ImageView, the item ImageView and the item TextView. The root ConstraintLayout is cast directly rather than looked up. The helper comes from m0 here and from views in the toolconfig module. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which should be reachable since ViewBinding is already imported from that package. I'll swap both the import and the call sites, and keep the missingId control flow and the order of lookups exactly as they are.

Several other bindings need the same swap: the empty item, the share item, the not-SD layout, the setting card, the placeholder, the center loading and the event filter. The ViewFinder class itself probably ends up unused, which still needs a check. I should also check that the generic return type infers correctly for both assignments with a cast and without one. A test should confirm that a complete layout binds every field, and that a missing child still throws an error naming the first absent id.